Many UI tests (country, city, pets, arena, mercenaries, settings and others) repeat the same two-step idiom dozens of times: fire a UI event, then wait for a particular window type to come to the top within a timeout. The repetition makes the tests long and noisy, and it is easy to fire an event and forget the wait, or to pair them inconsistently. Test authors want a single harness step that expresses "fire this event and expect that window on top". Every test should keep exactly the same behaviour and timeouts.

In the country tests and their siblings, almost every navigation step is `Harness.fire(event)` followed on the next line by `Harness.waitTopUI(type, timeout)`. Examples include opening the country info with 11214 and waiting for `TYPE_COUNTRY_INFO`, backing out with 998 to `TYPE_COUNTRY_STATUS` or `DONATE`, and confirming with 2 or 3 into `TYPE_COUNTRY_INFO`, `TYPE_TIPS_INFO` or `TYPE_COUNTRY_STATUS`. In `da_donateToTheTreasury` alone there are eight such pairs. The pairing is the real unit of intent: "this event should bring that window up". The code spells it out as two calls every time.

I plan to add `Harness.open(event, type, timeout)` to the harness, which fires the event and then waits for the type on top. The simplest sound body is exactly those two calls. It should return whatever `waitTopUI` returns, because some tests keep the `UIHandler` handed back by the wait (`RankedArenaTest` does `UIHandler ranks = Harness.waitTopUI(175, 20000)`). Callers that want the handler after opening should not have to wait a second time. I keep the timeout as an explicit argument rather than defaulting to 10000. Most calls use 10000, but `PetEvolveTest` waits 20000 for the tips after evolving, and a hidden default would quietly change that.

I will only fold a pair into `open` when the wait immediately follows the fire. Several places must stay as two steps. In `EscortTest` and `RankedArenaTest`, `Harness.fire(998)` is followed by an assertion before the next `waitTopUI`. In `MercenaryTest`, `fire(998)` ends a loop iteration and the wait happens at the top of the next one. Merging those would move the assertion or change what is on top when it runs. Steps that wait with `waitUntil` on a condition, such as `fire(2)` before the top-up question or the move to the gate, also stay as they are. So do `Harness.key(-7)`, `tap` and `command` followed by a wait, since they are not `fire`. `Harness.fire(7404)` and similar fires that are followed by `waitText` or `waitRow` are not window transitions and keep their own waits.

In this file that means converting the pairs in `b_activatingWithoutThePriceAsksNothing`, `d_infoBuildingsAndMembers`, `da_donateToTheTreasury` and `e_leaveAndJoinAnother`. The same sweep applies to `CountryMissionTest`, `KingCommandTest`, `EscortTest`, `CityTest`, `PetEvolveTest`, `RankedArenaTest`, `MercenaryTest`, `PetGuideTest`, `UnionTest`, `SettingsTest` and `PetCompositeTest`, plus whatever other suites use the idiom. Event ids and window types must be carried over unchanged. `TWICE_SURE`, `DONATE`, numeric types like 97, 76 and 123, and the `UIHandler` constants must each stay with their own event.

One edge case is worth thinking about. If the wanted type is already on top when the event is fired, a plain wait could succeed before the event has had any effect. The two-call form had the same property, so a straight fire-then-wait keeps behaviour identical. Whether `open` should also insist that the top actually changed is a separate decision that still needs a look. It could break the cases where 998 closes one dialog and lands on a window of the same type as before.

The converted suites themselves are the check. Each should still pass with the same assertions: the treasury KNB going to 10, the purse to 0, tax rates 5 and 10, mercenary lists, and so on. A failed `open` should report the awaited window type the way `waitTopUI` does, so a timeout still points at the step that broke.